In the folder popup menu, tapping "Move" and "Lock" seems to trigger each other's action: Move does what Lock should, and Lock does what Move should. Each menu entry should run the action its label names, so users don't lock a folder when they meant to move it.

The binder gives each popup entry its own FolderPopupClickListener and passes a trailing number that picks the action. Rename gets 2 and delete gets 5. Move gets 3 and lock gets 4, following the order the comment lists. The reported swap suggests the listener's branch probably handles 3 as lock and 4 as move. I still need to check that branch before relying on it. The smallest fix is to swap the two numbers at the call sites. Rename and delete already behave correctly, so I leave them alone. Reordering the listener's branches would work too, but it touches more code.

I also reword the comment so it no longer claims 2 to 5 run in the order rename, move, lock and delete. A test should tap each entry and check that move opens the move flow and lock runs the lock flow.